In the SpO2 trend parsing, the array of oxygen values is named as if it held blood sugar readings (`bsValues`). This misleads anyone reading or editing the code. The oxygen values should carry a name that matches what they are, and behavior must stay exactly as it is.

In `Spo2hTrends`, the blood-oxygen trend string from `getBloodOxygenTrend()` is split on "-" into an array called `bsValues`. That name reads as blood sugar, probably carried over from similar code. The loop then builds 30 `SPO2HData` items and passes `bsValues[i]` to `setSpo2h`. The pulse and PI arrays (`prValues`, `piValues`) already have fitting names, so only the oxygen array is out of step. I'm renaming it to `spo2hValues` at its declaration and at its single use in the loop. That is purely local and changes no behavior. The split, the fixed count of 30 and the indexing all stay as they are.

The same naming cleanup fits nearby code. In the list adapter, `bpData` holds an `SPO2HData` and becomes `record`. In the temperature view updater, `curBloodValue` holds a temperature and becomes `curTemperature`. Nothing observable changes, so the existing behavior should still pass any tests as it does now.